In the server performance screen, the delayed switch to the detail view after scan results arrive belongs to the view model, not the activity. It can outlive the screen and touch a destroyed activity's views. The delayed UI work should end automatically with the activity and not rely on manual cleanup in the activity's teardown.

When scanResultDataDetail has entries, the activity submits the list to scanResultDetailAdapter, cancels any previous detailSwitchJob, and launches a new job in viewModel.viewModelScope. That job waits 300 ms and then updates the toolbar title from the first row's SCAN_NM and switches to the detail view. The view model outlives the activity, for example across configuration changes, so the only thing stopping this job from touching stale views is the onDestroy override that cancels detailSwitchJob. That is UI work in the wrong scope, protected by hand-written cleanup that is easy to get wrong.

I'll launch the job in the activity's lifecycleScope instead and change the import to match. The scope is cancelled on destroy, so the onDestroy override has nothing left to do and I'll remove it. I'll keep the explicit cancel before each new launch and the one in resultApiScan, because they stop duplicate switches within a single activity lifetime. The code comment needs updating to say the job runs in the activity's scope. A test should check that destroying the activity inside the 300 ms window stops the title change and the view switch, and that a new result cancels the pending switch.